The lifecycle fragment `g` holds weak references to tasks typed with an opaque placeholder class `b` from `k.j.b.a`. It should track tasks through the readable `com.huawei.hmf.tasks.ExecuteResult` type instead, so the cancel-on-stop behaviour is understandable and matches the rest of the task library.

Right now `g` keeps a synchronized list `a` of `WeakReference<b<?>>`. In `onStop` it walks the list and calls `cancel()` on every task that has not been collected. The type `b` from `k.j.b.a` carries no meaning. Other files are being moved to `com.huawei.hmf.tasks.ExecuteResult`, and this fragment would otherwise keep depending on the old name. I only change the import, the element type of the list, and the types of the loop variable and of `task`. The behaviour stays as it is: same lock on `this.a`, same null check, same `cancel()` call. This assumes `ExecuteResult` offers a `cancel()` method with the same meaning, which I still need to confirm in that class.

Anything that adds entries to `a` also has to pass `ExecuteResult` references now. That is probably a listener or registration helper elsewhere, and it needs a look so the code compiles. A test should register a task with the fragment, trigger `onStop`, and check that it is cancelled. It should also check that a reference already cleared by the GC is skipped without error.